The list adapters in the wallet and step modules mark their RecyclerView callbacks with an annotation `F` imported from `b.b.a`. Its meaning is unclear, and tools and readers cannot treat it as a nullness contract. These callbacks should carry the standard support-library non-null annotation so the IDE, lint and readers know what they mean. The withdraw list's row button should also be reachable from outside the view holder.

In `WithdrawListAdapter`, the return value of `onCreateViewHolder` and the `parent` and `holder` parameters of `onCreateViewHolder` and `onBindViewHolder` are tagged with `@F` from `b.b.a`. The name says nothing. Its placement matches where `RecyclerView.Adapter` declares its arguments and return value non-null, so it probably stood for that. I'll replace the import with `android.support.annotation.NonNull` and put `@NonNull` wherever `@F` appears. Nothing else in the callbacks changes, so behaviour stays the same and only the checker sees a difference. The same swap is needed in every other adapter that imports `b.b.a.F`, including the step-module adapters. In `SportVideoAdapter` the image loader call `.a(holder.image)` should also become `.into(holder.image)`. Any remaining `b.b.a.F` import would leave that adapter still using `@F`, so I'll search the project for them.

I'm also making `withdrawButton` in `WithdrawViewHolder` public instead of private. Code outside the holder probably needs to attach a click handler or change its state, but that caller still needs a look. There is little logic here to test. A compile plus a lint run over the touched modules should confirm that no `b.b.a.F` imports remain and that the overrides agree with the nullness of the superclass.